The fit fragments reach the band through the component's BLE manager for checking the connection, connecting, sending commands and tearing down. The component now exposes a connection manager for this, so the old accessor should no longer be used by callers. The add-user end screen should check, connect and send through the connection manager so that it stays consistent with the rest of the fit flow.

At the end of adding a fit user, the fragment does the following. When the user has a bound fit, it asks getBleManager().isConnected() and, if that is true, calls uploadFitUser(). Otherwise it shows the connecting_band progress and calls connect with the fit's MAC and a SelectionListener. The upload continues from onSelectionCleared. After the account is saved, the fragment builds a profile command from the account and weight and sends it as an AlarmRequest through the same manager. I am moving all of these calls to getConnectionManager(). The sibling fragments and callbacks (AddFitThree, BongFitSetup, FitMeasure, account select, the bind and sync callbacks) move the same way, so no caller is left on the old accessor.

This is only a rename at the call sites. The branching, the progress message, the MAC argument, the listener and the request and callback types all stay as they are. I am not wrapping the two accessors behind a helper, because a direct swap keeps each call readable and easy to compare with the other fragments. I still need to check that the connection manager's connect, isConnected and send accept the same SelectionListener and AlarmRequest and behave the same way. A test should pin down both paths: when already connected, the upload runs immediately; when not connected, the upload runs only after onSelectionCleared. It should also check that the profile command goes through the connection manager.